After a new operator finishes onboarding and submits for verification, the account they land on should be their own: the business name and zone they entered, and no experience listings. Right now a fresh sign-up can apparently end up looking at another operator's account and listings, which mixes up one business's data with another's.

The onboarding test in LoginOnboardingTest walks the whole flow. It clicks "onb-terms", presses "Invia in verifica" and then only checks signedIn(). Nothing checks which account the session points to afterwards. The probable cause is that the server or the API layer returns an existing operator account, such as the demo one, instead of creating one from the onboarding data. The fix for that sits in other files, and I still need to look at how ExperienceAppGraph.api.account() resolves the account after sign-up.

The test should lock in the expected result. Right after signedIn(), it calls the account endpoint inside runBlocking. It asserts that the business name and the single zone are "Kayak Amalfi" and "Costiera Amalfitana", the values entered earlier in the form. It also asserts that experiences is empty. Using single() on zones makes the test fail if extra zones leak in. The empty experiences check catches listings inherited from another operator.